The Unchained test counts perfect IVs by comparing each value to a bare 31. That magic number duplicates a value the core module already owns. If the core definition of a perfect IV ever changes, the test would drift silently. It should use the shared definition.

In UnchainedTest, the helper Pokemon.state() builds a list of the ability, the number of IVs equal to 31, and the RESERVED_FOR persistent data entry. The tests probably compare these lists across sources. The literal 31 is the only part not tied to the core module, and the timcore package already exposes PERFECT_IV, so the test should import that instead. That keeps the expectation aligned with whatever the production boosters use to decide a stat is maxed. I could define a local constant in the test, but that would just move the duplication. Referencing the core value is the point.

Nothing else needs to change. I add the import beside the existing timcore imports, FromPokemon and RESERVED_FOR. The test's behaviour should stay identical as long as PERFECT_IV equals 31, which is worth confirming in timcore. The existing hidden-ability test keeps pinning down the same state comparison.